On the middle childhood home, taps on season cards inside a home section go through listener types that no longer match how the home's adapter is built. The adapter now carries a click binder that holds the home's event bus and the fragment. Tapping the promoted season banner at the top of that home is not handled at all. Both taps should open the season through the home's event bus, the same way the other cells of that list do. Section cards must still carry the section they were tapped in.

Today the proxy's `onSeasonClicked` treats its target as a `MiddleChildhoodHomeSectionCellView`. It does nothing when that cell has no listener. Otherwise it casts the listener to the old `HomeSectionListener`, reads `owner.seasonClickHandler` as a `CallbackAdapter`, and posts a `DeferredAction(fragment, season, sectionId, 4)` on `first`. That chain no longer holds. The season cell view now calls `onSeasonSelected(this, content!!.metadata)` on the `SeasonCellListener` in `app.childhood.home`. The fragment builds its adapter as `SearchAdapter(ItemClickBinder(24, eventBus, this))`. So the bus and the fragment sit on `ItemClickBinder.eventBus` and `view`, reached through a `SearchAdapter`'s `data`. Nothing on the proxy answers the promoted season banner's listener either.

I'll switch to the new `SeasonCellListener` and rename the override to `onSeasonSelected`. The section's listener is a `FavoriteSeasonListener`, whose `presenter` is now public, and I'll read the binder from `presenter.data`. I keep posting a `DeferredAction` with the section id and 4 rather than calling `ItemClickBinder.onSeasonClicked`. That call takes only the season and a source string, so it drops the section id, which section cards need. I also make the proxy a `PromotedSeasonListener`. For that path the target is the `SearchAdapter` itself. `onPromotedSeasonClicked` pulls the binder and the fragment from it and posts `MeldeTroTaskLambda(13, fragment, season)` on the bus. I mark it as kind 23 in a comment. I still need to check that the proxy is really built with that kind and that target wherever the banner's listener is set.

The edge cases are plain. A section cell with no listener still posts nothing. Once a listener is present, I read `section` with `!!`, so a missing section throws instead of passing a null id along. Every cast throws if the wiring is wrong: a target that is not a `SearchAdapter`, `data` that is not an `ItemClickBinder`, or a `view` that is not a `MiddleChildhoodHomeFragment`. That is the same fail-fast style the cell views already use.

Tests should check four things. A section card tap posts a `DeferredAction` carrying the fragment, the season, the section's id and 4 on the binder's bus. A null listener posts nothing. A banner tap posts task 13 with the fragment and the season on that same bus. The section cell path should also keep working with the new `SeasonCellListener` signature, which takes the view and the season metadata.